The event details screen no longer compiles against the current calendar domain layer. The use cases for loading and deleting a calendar event now take params types with different names, and event types are identified by a code rather than an id. The screen needs to keep working end to end: loading an event, opening edit with the correct event type, and deleting the event.

EventDetailsViewModel loads its event with GetCalendarEventUseCase.CalendarEventParams and deletes with RemoveCalendarEventUseCase.RemoveCalendarEventParams. When it navigates to Destination.CalendarEventEdit, it passes calendarEventTypeId from calendarEvent?.eventType?.id, falling back to 0. The domain side now names both params classes Params. The edit view model gets the same rename for GetCalendarEventUseCase, so I follow that pattern here and keep the eventId and petId arguments unchanged. The event type now carries a code, so I read eventType?.code and keep the 0 fallback. I still need to check that code is the integer the edit screen expects in calendarEventTypeId, because the edit screen sends it as eventType when it saves.

The result handling probably relies on the data extension from the result package, as the edit view model now does, so I import result.data next to Result2. The removal call still uses activePet?.id.orEmpty() and calendarEvent?.id.orEmpty(). If either one is missing, an empty id still reaches the use case, and I leave that as it is. A test should confirm three things: the details screen loads the event by eventId and petId, the edit navigation carries the event type code, and delete sends the matched pet's id.